The new-house listing screen has several small state bugs. When a "load more" reply comes back unsuccessful, the page counter stays advanced, so a page gets skipped. After switching cities or reloading the first page, ads are placed using stale positions. Resetting filters leaves the room-type chips still looking selected. Pending requests keep running after the screen is closed. Each of these should behave consistently.

In onLoadMore, pageNum is incremented before getHouseListMore runs, and the comment says the counter is rolled back on an error or an empty page. The success callback only acts when the result is successful, though. A reply that arrives but reports failure leaves pageNum advanced, so the next scroll requests the page after the one that was missed. I'll add an else branch that decrements pageNum and update the comment to mention failed replies. In onResume, a city change clears regionId and calls getHouseList but never resets pageNum, so the reload can fetch a deep page instead of page 1. I'll set pageNum to 1 there. Related to that, the page-1 branch of the list builder clears allDate but leaves adverIndex alone, so ad insertion continues from the previous list's position. I'll reset it to 0 in the same branch.

The reset handler clears fangxingIds, but the adapter still holds its own selection, so the UI keeps showing chips as chosen. Calling setSelect with the now-empty list fixes that; I should check that setSelect takes the list by reference and refreshes the view. Finally, I'll add onDestroy to call cancel1 and cancel before super, so in-flight subscriptions don't deliver into a dead activity. A test should check that pageNum is unchanged after a failed load-more, and that it returns to 1 after a city switch.